The `Resource` class does not build. Its `equals`, `hashCode` and `toString` reach their literal values through `LiveLiterals$ResourceKt` with an `.INSTANCE` step that Kotlin source does not resolve, so the module fails to compile. The `ApiResponse` classes have the same problem. These three methods are used wherever resources are compared, hashed or logged, so nothing that depends on them can build. The goal is for `Resource` to compile again with exactly the same equality, hashing and string output, and with its literals still editable live during development.

Today `Resource.equals` runs a chain of early returns. It checks identity first, then the type, then whether `status` is the same reference, then compares `data`, then `error`. Every boolean it returns comes from a function on `LiveLiterals$ResourceKt`. `hashCode` starts from `status.hashCode()` and mixes in `data` and then `error`. It uses a multiplier and a null fallback constant, and both come from the same holder. `toString` builds its text from several string pieces, also from the holder. Every one of these calls goes through `LiveLiterals$ResourceKt`.INSTANCE, and that is the cause of the problem.

The holder is probably declared as a Kotlin `object`, the same way `LiveLiterals$TvSourceKt` is being declared. For a Kotlin object, you call its members on the object name directly. `INSTANCE` is only the name that the singleton field has when it is seen from Java, and Kotlin source cannot refer to it. So every call site in these three methods fails with an unresolved reference. The fix is to call each accessor on the object itself and drop `.INSTANCE` everywhere. The accessor names stay the same, and so do the surrounding expressions.

The code suggests two other fixes. The first is to replace the accessor calls with plain literals. That would compile, but it would lose live editing: each accessor returns its stored default unless `isLiveLiterals Enabled` is set, and only then does it return a tracked `State` value. I want to keep that behaviour, so I keep the calls. The second is to give the holder a property named `INSTANCE` so the current call sites resolve. That adds a strange self-reference just to keep broken syntax alive, so I don't want it. Calling the object directly is the normal form, and it matches how the new TvSource holder is written.

Behaviour has to stay exactly the same. The identity check still comes first, and `status` is still compared with `!==`. The comment explains that this only works while `ResourceStatus` remains an enum or a singleton, and I leave that assumption as it is. `hashCode` must keep the order status, data, error, and must keep the null fallbacks, so that it stays consistent with `equals`. Errors are still compared with `!=`, which for exceptions probably means two error resources are equal only when they hold the same exception instance, as the doc comment says. I should also check that no `.INSTANCE` call remains anywhere else in this file, beyond the methods I change.

The same fix is needed in `ApiSuccessResponse` and `ApiErrorResponse`, which call `LiveLiterals$ApiResponseKt` in the same way. TvSource is getting its own holder object. I still need to confirm that `LiveLiterals$ResourceKt` really is declared as an object with these exact member names. If it is missing or declared differently, the call sites will still fail to resolve.

A test should pin down the observable contract. Two resources with the same status, equal data and the same error instance are equal and have equal hash codes. Resources that differ in status or in data are not equal. Two error resources holding different exception instances with the same message are not equal. Resources with null data or a null error hash without throwing and compare consistently. The string form includes status, data and error in that order. The build compiling cleanly is itself the main check that every `.INSTANCE` reference is gone.